The empty-state branch of ScreenLambda still takes and casts its icon as an unclear `w0.f_2` type. The EmptyState composable it calls now expects a Compose `ImageVector`, so the types no longer line up. The icon should be handled as a real `ImageVector` all the way through, so the empty state draws its icon and the code reads clearly.

ScreenLambda merges three lambda bodies behind `switching_field`. In the empty-state case (2, reached through the `default` branch), the constructor stores the icon in `firstAction`. The body later casts it back to `w0.f_2` and passes it to EmptyState with a `j5.f_2` pair. EmptyState now takes an `androidx.compose.ui.graphics.vector.ImageVector` icon and passes it to a material3 `Icon`. The old type name is unclear, and it no longer matches what the callee declares.

The smallest consistent fix has three parts. I change the constructor parameter to `ImageVector`. I change the cast in the `default` branch to the same type. I update the class doc comment so it describes the icon accurately. I'll write the type fully qualified, the way the neighbouring renamed types are.

The `j5.f_2` pair and the `X.o_2` composer stay as they are. I don't change the other branches. `firstAction` also holds a Function0 in branch 0, so its field type must stay general. Only the cast changes.

Callers of the 7-argument constructor need a look, since they must now pass an `ImageVector`. A test should build the empty-state lambda with a real `ImageVector`, invoke it, and check that the icon reaches EmptyState without a ClassCastException.